The SDK's request and response models annotate their fields with the in-house `io.obdavia.JsonName`. The JSON library reads field names from its own annotation, so these mappings are probably not honored. Field names should map correctly, and the models should stay consistent across the attestation and server packages.

Every model in the attestation and server model packages imports `io.obdavia.JsonName` and uses it to map each constructor property to its wire name. `GoogleVerifyRequest` is one of them, with integrityToken, csr, packageName and skipVerification. The JSON layer is probably Moshi. Moshi reads `com.squareup.moshi.Json`, so a custom annotation only works if something bridges it. It is cleaner to use Moshi's annotation directly than to keep or extend that bridge.

The swap is mechanical. I keep every name string, nullability and default value exactly as they are, so the wire format does not change. I apply it in every model file at once so none is left behind. After that I still need to check whether `JsonName` itself and any adapter built around it are used anywhere else. I also need to confirm that Moshi is a declared dependency of the SDK module. A round-trip test should pin down that `GoogleVerifyRequest` serializes to exactly those four keys, including null packageName and skipVerification.